Several service methods collect their results in a local list called `groups`, even when the list holds module functions, profile rights, modules, applications, masks or profiles. The comments say "store the groups" too. In the module-function service this happens in both the method returning `ModuleFunctions[]` and the one returning `ProfileRights[]`. Anyone reading these methods has to work out that "groups" has nothing to do with user groups. Local names and comments should describe what each list actually holds. No behaviour should change.

In the module-function service, two methods build an array through a `List groups`. The first resolves each right to its `ModuleFunctions` row by querying the thread's `DataContext` and calling `next()` on a `groupIter`. It relies on the `RuntimeException` catch to wrap a missing row as a `ModuleFunctionException`. The second collects `ProfileRights` from `pm_context` and wraps runtime failures as an `ApplicationException`. Both then size a typed array from the list and call `toArray`. The name `groups` and the comment "create list that will store the groups" are probably copied from a group-related service, and they mislead readers.

I am only renaming things. The list becomes `functions` and its iterator `functionIter` in the first method, and the list becomes `rights` in the second. I update the comments to match. The rename has to be complete within each method, covering the declaration, the `add` calls and the `size()`/`toArray` calls, or the code will not compile. I keep the query logic, the per-right `next()` behaviour and the exception wrapping exactly as they are, including the different exception types the two methods throw. Changing any of that would mix a behaviour change into a naming cleanup.

The same pattern appears in the module, application, zone, mask and profile services, so I rename them all together for consistency. The names follow the contents: `rights`, `modules`, `applications`, `maskList` and `profiles`. In `MaskServiceImpl` I use `maskList` rather than `masks`, because a local named `masks` already holds the result array. There is no new behaviour to test. Existing tests should still show that the same arrays come back in the same order, and that a missing row is still wrapped in the same exception.